The layout helper classes in the grid package are scattered under inconsistent names, with Border, BorderLayouts and Layout doing overlapping jobs. Panels need to use the single consolidated layout class instead, so that the UI code compiles against one consistent API and stays readable.

In TradeAllocationPanel the note item's first alternative, used when there is a trade list, builds its layout with Border.ColumnLayout. It places nothing at the top, the allocGrid FieldItem in the middle, and an ActionItem wrapping the detailButton at the bottom. The grid package is consolidating its Border, BorderLayouts and Layout helpers into one Layouts class. That means the import of com.cm55.grid.Border and the nested reference need to move to Layouts. The constructor arguments stay as they are, so the column layout should keep the same null top slot, grid and action button.

Other panels such as the loss panels and PayTableListWindow move the same way, and their ControlItem and SplitItem usages also change. In this file FieldItem is already in use, so only the container class needs renaming. I keep the ItemList2 index order intact because refresh selects the alternatives by index. No behaviour change is intended, so a compile check plus a visual check that the grid and the detail button still render together is probably enough. Any remaining Border imports elsewhere still need a look.